The menu tests still check behaviour we are dropping from the client. They expect a fifth title-screen button that opens ServerSelectScreen, a hollow_client:myfont font that falls back to the default renderer through HollowFontManager, and cape shortcuts from the HUD editor, the pause screen and the title image. Once those go, these tests fail or stop compiling, even though the menus that remain work fine. The suites should check only the menus we keep, and the shared click helper should do no more than open a screen and click.

MenuScreensTest has a `click(screen, x, y)` helper. It sends "open", then "draw", then "click", and returns the screen that is open afterwards. The title-screen test clicks a column of buttons at x 300 and expects the click at y 212 to open ServerSelectScreen. The loading test first checks that LoadingScreen fires its callback only once. It then checks that the resource assets/hollow_client/font/myfont.json exists and that `HollowFontManager.load("hollow_client:myfont")` returns the client's default font, `field_1772`. In CosmeticsTest, `capeScreenOpensFromHudEditorPauseScreenAndTitleImage` reaches the cape screen three ways: key 74 with a click, CustomPauseScreen with a click at 320,184, and feathertitlescreen with a click at 565,306.

All of these assertions describe features I am taking out of the client. The server-select button, the hollow font fallback and the cape shortcuts should not stay pinned by tests. I delete the assertions outright instead of changing them to expect "nothing happens". A test that a click at 212 opens nothing would encode whatever layout the title screen happens to have, not any real requirement.

The helper's "draw" step primed each screen by rendering one frame before the click. I am dropping it so each call just opens and clicks, and the Javadoc should say the same. That only works if every remaining `click` target reacts without a prior frame. I believe that holds, probably because the widgets are set up when the screen opens, but the title, pause and other menu cases that still use the helper need a check. The loading test keeps its own explicit `mod.send("draw")`, because it asserts on the bg.png texture output.

After the cuts, the imports for `assertNotNull`, `assertSame` and `HollowFontManager` are unused in MenuScreensTest. So are `CustomPauseScreen` and `feathertitlescreen` in CosmeticsTest. All of them go. The test method is renamed to `loadingScreenFinishesOnce`, since the font part is gone. What the tests should still pin down is unchanged. The other title buttons still map to their screens and link, the loading callback fires exactly once even after further ticks, and the remaining cosmetics flows still work.